On the home screen, a signed-in shopper who hasn't chosen a shopping method sees "Try pickup or delivery" in the browsing bar's second half. Tapping it only closes the swap-and-save sheet, and nothing else happens. The same bar on Shop and on the cart opens the method choice. Home should behave the same way: the tap opens the pickup/delivery choice, and picking an option takes the shopper to the method selection screen. Today the most prominent entry point to choosing a method does nothing useful, so shoppers on home can't start pickup or delivery from it.

Right now HomeFragment hands methodSelectionBrowsing a try-pickup-or-delivery click handler whose only action is closeSwapSaveBottomSheet(). The header test pins that down. It touches the second half on home, idles the main looper with shadowOf, and asserts that home is still the destination and that no MethodSelectorBottomSheet is attached. Shop and the cart are covered separately. For those two tabs the test touches the bar, waits for rvServiceOptions to show two rows, and dismisses the sheet. So the gap is only on home: its handler never asks for a method.

I'll keep closeSwapSaveBottomSheet() first so the two sheets never stack. After that I'll show a MethodSelectorBottomSheet(true) on parentFragmentManager, tagged with fragmentName. Its onSelectionListener stores the chosen type in methodSelectorViewModel.selectedService and navigates with DeeplinkConstant.methodSelectorScreenUri(true, true, type.rawValue). This probably matches how the Shop and cart bars wire their sheets, and I still need to confirm the arguments against those handlers.

I could skip the sheet and deep-link straight to the method selector screen. That would make home the odd one out again, and the point of the task is that the three tabs match. Using parentFragmentManager matters here too. It is the nav host's child fragment manager, and that is where the test and the other tabs look for the sheet.

One edge case: the listener can receive a null type when the sheet closes without a pick. In that case I do nothing, leaving the viewmodel untouched and not navigating. Another question is whether fragmentName is a stable, sensible tag for the sheet, since the same tag probably appears elsewhere. That still needs a look so a lookup by tag doesn't pick up the wrong fragment.

The test changes alongside the handler. The standalone home assertion (home stays, no sheet) goes away, together with the Looper and shadowOf imports it needed. Home joins the tab loop after Shop and cart, with the same expectation of a two-row method choice. I'll pull the rows lookup into a small rows() helper. Home comes last and its sheet is left open, so afterwards the test touches the first row and waits for methodSelectorScreenFragment. That pins down the part that matters most, which is that a pick actually navigates.

In the first test I'll replace performClick() on methodOne with AppStart.touch. Both tests then drive the header the same way the loop does, which probably exercises the real touch path rather than calling the click listener directly.